The fund-allocation trade-password dialog in UserUtil no longer compiles. It still calls extractFundAccount through FundAllocateAccountExtKt, but the response package now exposes that helper under a different class name. The Java caller needs to point at the current class so the dialog keeps showing the fund account in its input tip.

Inside the dialog setup, UserUtil pulls the fund account out of the account object with FundAllocateAccountExtKt.extractFundAccount(account). It then formats that value into tipTV using the fund_allocate_trade_psw_input_pattern string and makes it clickable in colorPrimary. The ExtKt name looks like the facade that Kotlin generates for a top-level extension file. The helper now probably lives in FundAllocateAccountHelper, perhaps as a JvmStatic member or a renamed facade, so the old reference breaks.

The fix is to change the import and the single call site to FundAllocateAccountHelper.extractFundAccount, passing the same argument. I could instead keep the old facade alive with @file:JvmName, but the project appears to be moving to the helper name, and a second name would only be confusing. I should still confirm that the new method is callable statically from Java and has the same signature and return type. I should also grep for any other Java callers of the old facade. A test should check that the tip text still includes the extracted fund account for a sample account.